Two layout and styling bugs in this paged screen need fixing. With the page indicator turned on, the pager is as tall as it is without one, so it runs under the indicator strip and the two overlap. Separately, a button given its own disabled background colour shows the focused colour when disabled. The pager should end where the indicator begins, and a disabled button should show its disabled colour.

When _showpi is true, the pager is added to _pnlholder with height _hh minus 50dp, which is the same size as when there is no indicator. The indicator is then placed at y = _hh minus 100dp with a height of 50dp. So the pager's bottom 50dp covers the indicator. I could move the indicator down, but the comment says it belongs just above the footer, and its position already fits that band. The better fix is to make the pager _hh minus 100dp tall so it stops at the indicator's top edge. The no-indicator branch stays as it is. I will reword the comment so it says the indicator sits below the pager.

In the StateListDrawable builder, the branch guarded by _backgrounddisabled instanceof Integer builds the ColorDrawable from _backgroundfocused. That is why disabled buttons pick up the focused colour. The misleading comment records the same mistake. The fix is to pass _backgrounddisabled. State order does not change: disabled is added first, before pressed and focused.

A test should check that, with the indicator on, the pager's bottom edge equals the indicator's top edge. A second test should check that a disabled button with a distinct disabled colour actually draws that colour.